The purchase detail header view crashes when the purchase item has no publisher. This happens when the company name row is tapped or the chat icon is pressed. Those taps should quietly do nothing when there is no publisher, so users do not hit a crash on such listings.

In Local_PurcaseDetailHeadView, the click listener on ll_cpName builds an Intent for CompanyHomePage_GroupActivity using item.getPublisher().getUserId(). The iv_chat case calls RongIM.getInstance().startPrivateChat with model.getPublisher().getUserId() and getCpName(). Both dereference getPublisher() with no check, so an item whose publisher is null throws a NullPointerException on tap. The comment above the chat case already says this needs a model with a publisher, but nothing enforces it.

I'll guard each call site locally. The company-page listener returns early, and the chat call runs only when the publisher is non-null. Hiding or disabling the views when the publisher is missing would also work, but it touches layout state in the bind code, and a guard at the point of use is the smallest fix. I'm not adding user feedback such as a toast, so the tap simply does nothing. Other getPublisher() uses in the file probably deserve a look too. A test should bind an item with a null publisher, tap both views, and check that no crash happens and no activity or chat starts.